The trust links reader still relies on a set of helper classes from a package called `unnamed`. They have unclear names such as `StringUtils3`, `StringAffixes`, `CollectionsKt.t0`, `Z0`, `f1`, `e1` and `Json.d.d`, and they do not match the Kotlin standard library and kotlinx.serialization that the rest of the data layer uses. The class should build against those libraries directly so it is readable and maintainable. Its behaviour must stay exactly the same: which linked keys it returns for a prefix, the order they come in, when it returns null, and how it checks cached follows.

TrustLinks does two jobs. It reads the "follows" array out of a trust links file and maps the numbers in one prefix's entry under "links" to keys. It also checks whether a cached set of keys is contained in the follows. Today every step goes through the `unnamed` helpers. Parsing is `Json.d.d`. Sizing is `CollectionUtils.sizeOrDefault`. String search, split, trim and affix removal go through `StringUtils3`, and number parsing through `StringAffixes.toIntOrNull`. Equality is `StringUtils.areEqual`, string joining is `HashUtils.concat`, and list work uses `CollectionsKt.t0`, `Z0`, `f1` and `e1`. Several of these also take a trailing int argument (6 or 4) whose meaning is unclear. The JSON array is iterated through a `.content` field instead of as a list. None of this says what it does, so I want each call replaced by the library function it stands for.

The mapping seems direct. Parsing becomes `Json.Default.parseToJsonElement`, and a thrown error is still wrapped in the Result failure type, so the later null check on the array stays as it is. JsonArray is itself a List of JsonElement, so I iterate it directly. `collectionSizeOrDefault(arr, 10)` only gives the initial capacity. For text I use `StringsKt.indexOf` with ignoreCase false, `split` on a single ',' with ignoreCase false and limit 0, and `removePrefix`/`removeSuffix`, `trim` and `toIntOrNull`. The unclear trailing ints drop out, because the library overloads take the real parameters. The marker becomes plain string concatenation. `t0(index, list)` is an index lookup that tolerates out-of-range indexes, which is `getOrNull(list, index)`; note the argument order flips. `Z0(f1(x))` is sorted and deduplicated into a list, so `toList(toSortedSet(...))`. `e1` before `containsAll` is `toSet`. Equality goes through `Intrinsics.areEqual`.

I could rewrite the class in idiomatic Kotlin, but that risks changing behaviour in small ways. Keeping the same Java structure and only swapping the calls lets me check each replacement on its own against what the old call did.

Some edge cases have to survive the swap. Follows elements that are not primitives, or are JSON null, stay as null placeholders, so positions still match the numbers in links. `getOrNull` returns null for negative or too-large positions and for placeholders, and those add nothing. "x" and other non-numbers fail `toIntOrNull` and are skipped. The prefix entry is only searched for after the `"links":{` marker, with both brackets kept in the slice. `slice` finds the closing `]` with the char overload of `indexOf` starting at `open`. The prefix key and linkedSuffixHex are dropped, and only keys in ownKeys are kept, compared exactly and by case. The result is sorted and distinct, and an empty result becomes null. The follows check still returns true for an empty cached set whenever the follows array could be read.

The swap should not touch anything outside this file. Other places that still call the `unnamed` helpers probably need a look. Once nothing references them, they can go away. The Kotlin models being added alongside this do not call into TrustLinks from what I know of them.

Tests should pin the behaviour from the comments. "[0, 2,x]" should yield the keys at 0 and 2 and skip x. A position on a null placeholder or out of range should add nothing. A prefix key that appears before "links" should be ignored. The output should be sorted and deduplicated with the prefix and suffix keys excluded, and an empty result should come back as null. Unparsable follows should make the link reader return null and the check return false. An empty cached set should pass.